The phone-number login screen's contract and presenter use names from an account-setup flow that has nothing to do with what they do. Sending an SMS captcha is called setPassword and reports through onPasswordSaved. Sending a voice captcha is called setNickname and reports through onAccountSaved. Logging in with the captcha is called saveAccount and reports through onUserLoaded. Parameters are misnamed too, for example "account" and "code" where an area code and a phone number are passed. Please rename these methods, callbacks and parameters so they describe the captcha-and-login flow. Behaviour must stay exactly the same.

Today VerificationPresenter implements AccountSetupContract.AccountSetupPresenter. Its setPassword(account, code) calls userService.sendBindCode with both arguments and reports success or failure through view.onPasswordSaved. setNickname(phone, code) calls sendResetCode and reports through onAccountSaved. saveAccount(phone, code, type) calls loginByCode and hands the User, or null plus the server message, to onUserLoaded. PhoneNumberLoginActivity uses them in the same way. It passes areaCode and phoneNumber to setPassword for the SMS captcha and to setNickname for the voice captcha, and it calls saveAccount(areaCode, phoneNumber, captcha) to log in. Reading the activity is the only way to learn what each call really does, and the interface's own doc even says setNickname has no matching view callback. The names probably survive from an account-setup screen this code was adapted from.

The fix is a pure rename across the contract, the presenter and the activity. The presenter becomes sendCaptcha(areaCode, phone), sendVoiceCaptcha(areaCode, phone) and login(areaCode, phone, captcha). The view callbacks become onCaptchaSent, onVoiceCaptchaSent and onLoginResult. I rename parameters as well, because "phone" and "type" hide the fact that the first argument is an area code and the last is the captcha. I keep the userService method names sendBindCode, sendResetCode and loginByCode as they are. Renaming them would spread into the service layer, and that is beyond this task. The Javadoc and activity comments that mention the old callbacks need updating so they don't point at names that no longer exist.

Because the interfaces change, any other implementer of AccountSetupView or caller of the presenter would stop compiling. I still need to search the project for other uses before I finish. Argument order into the service calls must not change, and neither must the success/failure flags or the null user on failure. A presenter test with a mocked userService and view should check three things. Each presenter method forwards areaCode and phone in order to the right service call. On success the matching callback receives true and null. On failure it receives false with the server message, and for login a null user.